Every club-list listener has to cast activity.mPresenter to ClubListPresenter, and often cast its results too, for example to YardTagInfoList or Items, before it can reach the car, region or tab lists. This clutters the code and hides type errors until runtime. The listeners should be able to use the presenter directly with its real types.

Today MyCarTagClickListener reads the tapped car by casting activity.mPresenter to ClubListPresenter, calling getMyCarList(), taking the entry at the tapped position and casting that to YardTagInfoList. The casts are only needed because the activity's presenter field is probably declared with a generic or base type, and the list getters probably return raw or loosely typed lists. A cast like this fails only at runtime, and the same cast is repeated in every sibling listener. I want mPresenter to be typed as ClubListPresenter, and the list getters to return properly typed lists. Then the call reads activity.mPresenter.getMyCarList().get(position) with no casts, and the two imports that existed only for the casts can go.

The hot-car, all-car, car-select, region and page-change listeners need the same cleanup, and the activity and presenter declarations behind them still need a look. Behaviour must not change: a position that is out of range still throws from List.get before any car is selected, and false is still returned. A compile-level check that the typed getters return the right element type is the main thing to pin down.